The tracing calls around method bodies are named `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they mark. Anyone reading `GreeterFile` or the many data classes has to guess which call opens a method and which closes it. The calls should read plainly as entry and exit.

In `GreeterFile`, `getIntID()` and `toString()` call `MethodTrace.v(id)` before the work and `MethodTrace.y(id)` before returning, with the same numeric id at both ends. The many Kotlin data classes do the same pair inside their `init` blocks. From where they sit, `v` plainly marks entry and `y` marks exit, but the names don't say that. I'll rename them to `enter` and `exit`. The ids, the call order and the method bodies stay as they are. In `getIntID()` the exit call comes after `Integer.valueOf(mID)`, so a `NumberFormatException` still skips it, just as it does now.

Renaming only some call sites and keeping the old names as aliases would leave two vocabularies side by side. So every caller changes together, including the `init` blocks in the data classes. The `MethodTrace` declarations themselves probably need renaming too, and I should search for any remaining `v(`/`y(` callers. A build that compiles every module pins this down, and a quick trace check can confirm that enter and exit still pair up with matching ids.